The class that publishes life-circle posts is called CommunityApi2. The name is unclear and hard to tell apart from CommunityApi, which sits in the same package. It should be renamed to say what it does, so callers and tests read clearly. Behaviour must stay exactly the same.

The notebook package holds both CommunityApi and CommunityApi2. The second is a lazily created singleton whose submitPhotoThread is used by LifePublishActivity and by several tests that publish posts against the stub server. These include LifeJobsTest, CollectListTest, PostThenListTest and PictureGalleryJobTest. A trailing "2" says nothing about the class's role, and readers have to check which one handles life-feed posting. I'm renaming the class to LifeCommunityApi and leaving it in the same package. The alternative would be folding it into CommunityApi, but that would merge two APIs and risk changing behaviour, and this should be a pure rename.

The class's own name, its static instance field and the return type of getInstance all change together. Every import and every call site follows. The submitPhotoThread signature and its arguments stay as they are. Other references probably exist in files I haven't gone through yet, such as reflection or proguard rules, and they still need a search. No new test is needed. The existing publish helpers still parsing data.post_id, and status 1000 in PostThenListTest, pin down that the behaviour is unchanged.